The discussion list adapter still reads the old field names on posts and replies: `name`, `time`, `essence` and `highlighted`. The data model is being renamed to match the server's question/reply fields (`creatorNickname`, `createTime`, `state`, `adopted`), so the adapter no longer lines up with it. It needs to read the new fields so the discussion screen keeps showing the author nickname, the relative creation time, the divider for finished or adopted items, and hides the reply count control for posts whose state is 1.

Today `DiscussionAdapter` fills the post row from `post.name` and `post.time`, and shows the divider when `post.essence == 1`. Reply rows use `reply.name`, which becomes "name 回复 replyToName" when `replyTo` is set. They take their time from `reply.time`. The divider shows when `reply.highlighted == 1`, and the count view is hidden when `!canReply || post.essence == 1`. The question and reply models now use `creatorNickname`, `createTime`, `state` and `adopted`. The new `Reply` class already has `creatorNickname`, `createTime`, `adopted` and `replyTo`/`replyToName`. `DataManager.parseQuestions` fills `createTime`, `state` and `creatorId` on `Question`. So the adapter has to follow the rename or it will not compile.

I am doing a straight field-for-field rename and keeping the behaviour. It is still INVISIBLE vs GONE in the same places. The same `== 1` checks stay, and the click listener is still attached whether or not the image shows. I am not adding derived helpers on the models. `PageRecordAdapter` is getting the same mechanical treatment, which keeps the two consistent. I am also updating the comments that mention `essence` so they say `state`.

One edge case: `parseQuestionDetail` falls back to "匿名" when no nickname is present. The name line should therefore never print "null", but the replyTo branch still joins `replyToName` as-is, and that may be null. I should check the remaining references to the old field names in other adapters and activities. A useful test would load a post with state 1 and a reply with adopted 1. It would then check that the divider is visible and the count view is GONE, and that the name text follows the "回复" format when `replyTo` is set.